The horizontal PTZ preset panel makes PTZ open and close calls on the calling thread, which is probably the UI thread. The panel can stutter or stall right after the dialog appears, and again when the panel is dismissed. Also, when the preset query fails, no result event is sent, so listeners waiting on the preset result never hear back. Opening and closing should not block the interface, and a failed query should still notify listeners.

Right after the dialog's show(), the panel checks currentWindow.isPtzOpened() and calls currentWindow.openPTZ() inline. When the panel is dismissed, and it did not come from PTZ and the vertical panel isn't attached, it calls currentWindow.closePTZ() inline too. These are probably device or network calls, so running them on the calling thread can freeze the UI. I'll move the open check and call into a task on ThreadPoolProxyFactory.createNormalPoolProxy(). That keeps the ordering intent: it starts right after show(), while the dialog is up. I'll do the same for closePTZ(), but leave EventBusUtils.ptzModeEvent(false) where it is so the mode event goes out immediately. The isPtzOpened() guard on the close side stays on the calling thread. One edge case: the close task now runs asynchronously, so a quick reopen could race with it. The open side's isPtzOpened check inside the task partly covers that, but the thread-safety of VideoPlayWindow still needs a look.

The preset query's subscribe only has a success consumer, so an error never sends a PTZPresetEvent. I'll add an error consumer that sends PTZPresetEvent(3, 207, "") so listeners are always notified. Because the result is parsed as JSON in handlePtzPresetData, I need to check that it handles an empty string without throwing. A test should confirm that open and close don't run on the main thread, and that a failed query still produces a code-207 event.